In `updateDrawerContent`, the ImageView from the navigation drawer header is held in a local variable named `imageId`. That name suggests a resource id, not a view, and misleads anyone reading the method. It should be renamed to say it is the profile picture, with no change in behaviour.

`updateDrawerContent` logs the current user and finds the `R.id.profile_image` view in the drawer header. It then sets a female or male profile drawable, depending on whether `userProfile.getSex()` equals "Female". The local that holds this ImageView is called `imageId`, which reads like an integer resource identifier, and that is confusing right next to `R.id.profile_image`. I'm renaming it to `profileImage`, which matches the view id and says what the object is. A comment or a type annotation would not fix a misleading name, so a rename is the cleaner choice.

The variable is local to this method, so only its declaration and its two uses in the if/else branches change. Nothing outside the method refers to it. The logic, the drawable choice and the lookup stay exactly as they are. No test needs to change. If one exists, it only has to keep confirming that the right drawable is set for each value of sex.